The shared sprite fields on NodeFailureCondition have placeholder names such as spriteArray1, sprite1 and spriteMap1. Code that loads and draws these assets cannot tell which field holds which image. Each field should have a name that says what it holds, so the asset code is readable and refers to fields that actually exist.

Besides its check method, NodeFailureCondition holds public static fields: two Sprite arrays, six plain Sprites and three raw HashMaps. The names say nothing about what is in them. Callers such as BattleUnit.loadAssets, Voc and PlayerSlot use descriptive names like vocImages, levelIcons, overlay, roleIcons and elementBars. I give each field a name that matches its use: voc images, the tier overlay, level icons, card back, role icons, element bars and icons, the frames and the two focus sprites. I also add one more Sprite, placeholder. Whatever is meant to assign it still needs a look.

I keep the HashMaps raw. Switching to generics would be cleaner, but every caller that casts reads would have to change with it. Related classes, such as NodeActivatedCondition and CornerDrawer, get the same renaming in the same pass. Every reference in the project has to be updated, or the build breaks. A test should check that loadAssets fills vocImages and levelIcons, and that Voc's role and element lookups return Sprites.